Three analysis screens each wait for a RecyclerView list diff to finish before measuring and capturing the legend for an image. Each one does this with its own copy of the same coroutine wrapper around submitList's completion callback. One screen even has a private extension just for its own adapter type. We want a single shared way to suspend until a submitted list is committed, so the screens stay consistent and are easier to maintain.

In AnalysisSummarizeFragment, the code sets the pie entries and then opens a suspendCancellableCoroutine around focusLegendAdapter.submitList. It resumes only when the commit callback fires and the continuation is still active. After that it forces a layout and measures rvFocusLegend. AnalysisFocusFragment repeats the same block for pieAdapter. AnalysisRepeatPlanFragment has a private AnalysisRepeatPlanAdapter.submitAndAwait that works only for PlanWithCategory lists. The duplication is the problem, and the adapter-specific extension can't be reused.

I'll use a generic submitAndAwait from app.ext, next to captureBitmap and dp. It should probably be written on ListAdapter so it works for every one of these adapters. Then each call site becomes a single line, the private extension goes away, and the now-unused resume and suspendCancellableCoroutine imports come out. The shared helper has to keep the isActive guard, so a cancelled capture coroutine is never resumed. A test should check that the function suspends until the commit callback fires, returns for an empty list, and does not throw if the coroutine is cancelled before the diff completes.